The update and install notifications build their dismiss and click broadcast PendingIntents without declaring whether they are mutable. On Android 12 (API 31) and later, the platform requires that declaration, so these notifications fail when targeting that level. Both notifications need to keep working there while behaving as before on older releases.

In NotificationUpdateCreator, the dismiss and click PendingIntents use only PendingIntent.FLAG_CANCEL_CURRENT and request code 100. They are built from an explicit Intent with a fixed action and the app's own package. Apps targeting API 31 must state mutability, and without it getBroadcast throws. Nothing later fills these intents in, since the receiver only needs the action, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On older releases FLAG_IMMUTABLE has existed since API 23 and only adds a restriction, so I can OR it in without a version check. I should confirm that the minimum SDK is at least 23 or that an unknown flag bit is harmless there. FLAG_CANCEL_CURRENT stays, so each rebuild still replaces the previous intent.

The flags variable is also passed to PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast. Those hooks will now receive the combined value, which is probably fine but worth a quick look. NotificationInstallCreator builds its dismiss and click intents the same way, so it gets the identical change. A test on API 31 or later should check that both notifications post, and that dismiss and click still reach the receiver with the expected actions.